The pinned-app indicator gets its icon from an unclear helper, `a.a_2.w()`, so it is hard to tell which graphic it shows or to keep it consistent. It should come plainly from the standard Material rounded icon set, as the rounded push-pin, the way other screens now fetch their icons.

In the pinned-app composable, after the modifier is set on the node, the icon is fetched with `a.a_2.w()`. The name tells the reader nothing about which image it is. Other screens use the same kind of helper, such as `b4.g_2.x()` for the sync icon and `d6.d_2.x()` for the phone icon, and those are all being moved to the named accessors in `androidx.compose.material.icons.rounded`. The pin is meant to be the rounded PushPin, so I call `PushPinKt.getPushPin(Icons.Rounded.INSTANCE)` and import `Icons` and `PushPinKt`.

I use the library accessor rather than building the path here. Other files build some icons inline and cache them in a static field, but the accessor already returns one instance that is built once and reused. Sizing at 24, the `ColorPalette.Error` hint colour and the rest of the layout stay as they are. A test or screenshot should confirm that the pinned badge still draws the push-pin at the same size and tint. I probably also need to check whether `a.a_2.w()` still has callers elsewhere.